When another player changes my team — joins mine, puts me out of theirs, disbands it, or makes someone leader — my client is never told. My leader id stays stale until I make a team request myself. The result is that I don't see that I lead a team and my menu on a joiner offers the wrong team actions. I also don't learn that I've been put out. The server's pushed team answers should update my team state and show any text it sends, the same way my own request answers already do.

Today the answer to my own team request is read inline in ListPlayer after the result check. That code sets me.leaderID from an int, then shows the text unless it is empty. GameWorld.processServerMsg handles pushed country messages, such as the king taking me in, but it has no team cases. So a team message the server pushes when another player acts falls to the default branch and returns false. My leader id never changes until I ask for something myself.

I will move the leader-id-and-text reading into its own static method in ListPlayer, and the request path will call it. processServerMsg will then route MSG_TEAM_JOIN, DISBAND, LEAVE, KICK and LEADER to that same method, passing myPlayer. A push carries a result byte first, and I only read the rest when that byte is non-negative, matching how a request answer is gated. Sharing one reader keeps the two paths from drifting apart. The alternative is a separate push parser next to the country one, which would duplicate the field order.

The existing test polls hero().leaderId on the server side, so it never proves my client learned anything. The test should wait on me.isPlayerTeam() while calling MsgHandler.dispatchPushMessages. Then it should open my player menu on Mai and check that it offers 11014 and not 11009. After that, the kick from the team tab still clears Mai's leaderId. Finally, I join Mai and have her send MSG_TEAM_KICK, and the test waits until me.isMember() is false.